The `angleBetween` helper in `Angles` has misleading parameter names. It is declared as taking (x, y), but its results only make sense if the first argument is the vertical component and the second the horizontal one, as with atan2(y, x). Anyone reading the signature passes arguments the wrong way round. Callers rely on the current results, so the signature and body should read correctly while returning exactly the same angles.

Tracing `angleBetween(x, y)` as written: when the second argument is zero it returns 90 for a positive first argument and 270 otherwise. When the first argument is zero it returns 0 or 180 depending on the sign of the second. The main case takes asin of the first argument's magnitude over the hypotenuse and then fixes the quadrant from the signs. That is the standard counterclockwise angle from the positive horizontal axis, with the first argument acting as y. So the bug is in the naming, not the maths. I want the code to say what it does. Re-deriving the arithmetic around the current names would change many results and break callers. Instead I name the parameters (y, x), as in atan2. I also relabel `intX`/`intY` and `givenX`/`givenY` so the edge cases and quadrant checks read in the usual way: x zero gives 90 or 270, y zero gives 0 or 180, and asin uses givenY.

Because the names swap consistently, positional calls should behave identically, so no caller needs changing. The hypotenuse is probably symmetric in both magnitudes, but I'll confirm. A test should pin (0,0)→0, (0,+)→0, (0,−)→180, (+,0)→90, (−,0)→270, and one point per quadrant, so results provably stay the same.